After a bitmap is saved, BitmapSaveCallback schedules its follow-up UI work through a runnable whose name and location say nothing. It appears to live in androidx.appcompat.widget and is selected with a bare integer code. The follow-up should go through the project's own clearly named UI task type, so it is clear what runs 300ms after the save.

Right now the callback waits 300ms and then runs the follow-up by passing MainThreadHandler.postDelayed an O0O0OO_2 built from the fragment and the code 3. It is unclear what O0O0OO_2 does. Filing it under androidx.appcompat.widget also suggests the class belongs to the library, which it probably does not. The fix is to point this call at UiTask in app.report and drop the old import. I am keeping the 300ms delay and the fragment argument. I am not wrapping the call in a lambda here, because the shared UiTask keeps this dispatch consistent with other callers.

The integer also has to change. In UiTask's numbering, the branch for this post-save work is probably 2 rather than 3. I still need to check UiTask's switch so that case 2 does exactly what case 3 did in the old class. The other O0O0OO_2 callers need the same move and renumbering. A test should confirm that the post-save action fires once after the delay, and that the fragment it receives is frag.